The same drawable-loading helper is reached through many different packages across the bindings and activities: `drawables`, `res`, `compat`, `content`, `app.res`, `app.resources` and `app.drawable`. Callers should all use one shared `resources.ContextDrawables` so drawable loading is consistent and easier to maintain.

In `PostDetailBinding`, the like icon (`isLikedImageDrawable`) and the follow background are loaded through `drawables.ContextDrawables.getDrawable`. The resource id is picked from `isLiked` or `likedByMe`. Other bindings reach the same kind of helper through `res`, `compat`, `content`, `app.res`, `app.resources` or `app.drawable`. Whether those are really the same behavior still needs a look. The single `resources.ContextDrawables.getDrawable` wraps `ContextCompat.getDrawable`, so it uses the context's theme and can return null. That is a good shared target.

There is also a `resources.DrawableLoader` that goes through `AppCompatResources`. I keep these call sites on `ContextDrawables`, because that preserves the context-based signature and the current call shape. Switching to `DrawableLoader` would change how vector drawables resolve. Here I only change the qualifier on both calls. The id choices (2131232721/2131233410 and 2131231299/2131231300) and the dirty-flag logic stay as they are.

The other call sites and their imports have to move too, and the old helper packages should probably go once nothing uses them. A test should check that the liked and not-liked states still bind the matching drawables.